A player's average score loses its fractional part, both when it comes from the server and when it is read back from local storage. Players also have no in-game prompt offering to unlock their next item slot for its coin price. The score should keep its decimals, and the prompt should appear on demand, stating the slot and its price.

Right now `OnlinePlayer` reads `average_score` from the player-info response with `getLong`, and `LocalPlayer` reads the `AverageScore` column with `cursor.getLong`. Either way the fraction is dropped. I'll switch both reads to `getDouble`. I still need to confirm that the `averageScore` field and any code that displays it accept a double.

For the unlock prompt, `OnlinePlayer` gets a `showUnlockSlotDialog(listener)` method. It posts a runnable through `FacebookGameActivity.getInstance().runOnUiThread`, because an AlertDialog has to be built on the UI thread and callers are probably on the game thread. The runnable asks about slot `getSlots() + 1` and shows the price from `GameConfig` under `slot_<n>_price`. Yes sends the unlock request, which checks slots and coins itself. No does nothing.

The player-info handler and the dialog's listener sit in the same package, and they need to trigger a refresh and publish the fetched player. So I'll loosen `loadPlayerInfo` from private to package-private. I'll also add a package-level `storePlayerInfo` that makes the fetched player the shared instance, rather than exposing more through the public `setInstance`.

Tests should check that a fractional average survives both the JSON path and the cursor path. They should also check that the dialog names the correct next slot and its configured price.